The main screen test for the module grid only checks the first tile on the first page. It confirms that the tile is the notice module and that tapping it starts the notice screen. The grid has four pages of granted modules, so a broken tile on any later page, or a target screen that crashes when it starts, would go unnoticed. I want the test to cover every tile on every page: tap each one, actually launch the screen it opens, and confirm that the expected total number of tiles was opened.

Right now `moduleGridShowsTheGrantedModulesFourAPageAndOpensThem` asserts that the pager adapter has 4 pages. It then takes child 0 of the pager as a GridView, reads item 0 as a `ModulesResponse.Module`, and checks its code is "noticemodule". Next it fires the item click listener and compares the started intent with `NoticeActivity`. That proves the wiring for a single tile. It says nothing about the other tiles, and it never actually starts the target activity, so a screen that throws in onCreate would still pass.

I want to walk every page. ViewPager only keeps the current page and its neighbours as children, and child 0 is not reliably the page at a given index. Reading `getChildAt` once is not enough. Instead I step through with `setCurrentItem(p, false)` for each adapter position, call `settle()` so the layout pass and offscreen page creation finish, and then collect every child GridView. Neighbouring pages show up more than once as I move, so I gather them into a `LinkedHashSet`. That removes duplicates by identity and keeps the order stable. My assumption is that the pager reuses the same GridView instance for a page while it stays within the offscreen limit. If it rebuilt one, the set would count that page twice, and the total count would catch it.

For each collected page I loop over `page.getCount()` and call the item click listener with position and id both set to i. I then take the intent from `nextStarted()`. I don't hardcode a target per tile. I resolve the class named by `screenOf(screen)` through `Class.forName`, narrow it with `asSubclass(Activity.class)`, and run `Robolectric.buildActivity(..., screen).setup()`. That pushes each target through create/start/resume with the real intent extras, so a crash or a missing extra in any module screen fails the test. Because of `Class.forName` the method now declares `throws Exception`. I rename the method so it states that each tile opens its screen.

The end assertion counts the tiles that were opened and expects 13 for this user's granted module set. With four pages of four tiles that is three full pages plus one, which matches 4 pages. Counting also guards against the set-based page collection missing a page or taking one twice. If a page were skipped the count would be short. I drop the old check that the first tile is "noticemodule". After that the test no longer needs the `ModulesResponse` or `NoticeActivity` imports, so I remove them.

While I'm here I tidy the fully qualified names used elsewhere in the file. `triggerRefresh` spells out `android.support.v4.widget.SwipeRefreshLayout` and `java.lang.reflect.Field` inline. The community selection loop casts to a fully qualified `com.elbedor.manage.data.entities.CommunityResponse.Community`. I import `SwipeRefreshLayout`, `Field` and `CommunityResponse`, together with `LinkedHashSet` and `Set` for the new loop, and shorten those references. Their behaviour doesn't change: the reflection still reads `mListener` and calls `onRefresh`, and the community click still targets id "c2".

One thing to watch is that `nextStarted()` probably pops the next started activity from the main activity's shadow. Each click should then produce exactly one intent, and launching the target activity separately shouldn't disturb that queue. Also, the target activities may fire network calls on setup. Presumably AppTestCase's fixtures already serve them, but if some screen needs extra fixture data, that tile will show up as the failure.